ProductTagMapper and its sibling classes take their builder providers as `uu0.a_2`, a type whose meaning is unclear. Wiring them with the standard `javax.inject.Provider` that the injection setup and the generated factories hand out is awkward. The mappers should accept standard providers and still get a fresh builder on every call.

Today ProductTagMapper takes its `builderProvider` as `a_2<OrderCache.Builder>`. The class comment says each call builds one OrderCache from a fresh builder, so every tag gets a new requestId. That means the mapper has to hold something it can ask for a new builder each time, not a single builder instance. Injecting `OrderCache.Builder` directly would look simpler, but it would reuse one builder and likely repeat the requestId. So I keep the provider shape and change only its type to `javax.inject.Provider`, which the injection framework supplies natively. I also drop the `uu0.a_2` import.

The same switch has to happen everywhere these holders flow. SectionListBuilder, CartScreenFactory and its twelve fields, and the static `newInstance` methods in the generated factories (ConvertingScreenFactory, ComponentFactory, CheckoutItemsBuilder_Factory, CartScreenFactoryProvider) must all take `Provider` so their arguments type-check. Any other `a_2` users still need a look. A test should pin down that two mapper calls each call `get()` and produce distinct requestIds.